Each test class has to quiet the app's UDP broadcaster and restore default settings on its own, through a ServerTest helper that MainScreenTest borrows. This duplicated setup is fragile. The shared test harness should handle it for every test, so that test classes don't depend on each other.

Right now ServerTest has a static stopSpareBroadcaster that calls AppHarness.appPort and then polls hostFound for up to 200 ms. If the host is not found, it sets running to false. Both test classes run it in a @Before. MainScreenTest also calls it after each app.onCreate, and it resets the stored settings in its tearDown. Setting running to false is wrong, because running is also the app's leader flag. The cross-class helper is awkward too.

My plan is to move the quieting into AppHarness.appPort. Once the server is live, it sets broadcastCount and broadcastInterval so the broadcaster goes idle while running stays true. Clearing the "setting" entry in PrefsStore moves into AppHarness.reset, so the next app start writes its defaults again. After that, ServerTest loses its @Before and the helper, and MainScreenTest calls appPort directly. The listener still reads one datagram a second behind whatever broadcasts are already queued, so the dialog wait in MainScreenTest probably needs a much longer timeout. Tests should check that defaults are stored fresh on each start.